The Robolectric test for TalkMemberClassDetails272Activity is unreliable. The page also calls backend endpoints that the fake server has no canned responses for: chapter categories, the chapter-card flag, and share info. The test also waits only for a chapter title, not for the group tabs, before it clicks the first group. The test should drive the page deterministically so it keeps protecting the course/group/free-listen flow.

Right now the open helper serves the course, group chapter ids, the chapter page and vip/belong, then builds the activity. The test waits until "锁着的一期" appears, then clicks child 0 of rcv_group. The page probably also asks for "chapter/category/list", "chapterCard/getFlag" and "share/getShare". With no canned replies for these, the page depends on however the fake backend treats unknown paths. That can leave parts of the screen unloaded or the page in an odd state. Neighbouring tests in the suite are getting similar stubs for endpoints like share/getShare and chapterCard/getFlag, so this looks like a gap in the stubs rather than an app bug. I'll serve minimal replies: an empty data list for categories and a bare errCode 0 for the other two. That is the least the page needs to carry on, and it doesn't shape what the test asserts.

The second issue is timing. The chapter title and the group key "第1-2期" come from separate requests, so seeing one says nothing about the other. I'll make the await condition wait for both before the test continues, so the click on the first group only happens once rcv_group has been populated. The rest of the test, including the "脱口秀" check and the free-listen flow, stays as it is.